The System screen still offers share toggles, provider toggles and expand/collapse. It needs to offer a restart flow instead, with request, confirm and dismiss steps, plus sudo unlock/lock and refresh. Operators can then restart the service and manage elevated access from the app.

Right now SystemRoute collects vm.state and passes it to SystemScreen as ui. It wires in method references for toggleShare, configureShare, toggleProvider, clearError, toggleExpand and refresh, and the drawer opener is a lambda. SystemScreen's parameters are changing. It now takes the state as state, and it takes callbacks for requesting, confirming and dismissing a restart, for unlocking and locking sudo, and for refresh. The old share, provider, error and expand callbacks are not passed any more. SystemScreen and the view model probably need matching changes, and the new restart and sudo methods have to exist on vm.

I'm wrapping each view-model callback in a small action object built from vm instead of using vm::method references. My guess is that stable, equatable holders keep SystemScreen from recomposing when vm produces fresh references. That still needs a look against how SystemScreen declares its parameter types.

The confirm/dismiss pair should gate the restart so that a single tap never triggers it. A test should check that requesting only opens the confirmation and that dismissing leaves the service running.